The non-paid "Mine" page reaches the shared settings helpers through names that say nothing: the settings row actions are classes called SettingsActivity$11, $7, $13, $8 and $9, and the version text comes from ResultItem.getFirstLabel and getSecondLabel. Reading MinePage gives no hint which handler opens the user agreement and which opens the privacy policy, or what the two labels mean. The page should use descriptive names for the version helpers and row actions, so it is readable and hard to miswire. Its behaviour must not change.

Right now MinePage fills appVersionText by joining ResultItem.getFirstLabel and ResultItem.getSecondLabel with a dot. Those two return the package's versionName and its long version code as a string. Each of the five layouts (agreement, privacy, third party, personal info, about) calls INSTANCE.invoke(context) on one of the numbered SettingsActivity$N objects. The only way to tell what $11 or $7 does is to open SettingsActivity and follow its items list, where each click object sits next to its label object. The settings screen and this page share those handlers, so bad names there hurt both.

I'm renaming the config object to AppConfig, with getVersionName and getVersionCode. The numbered click objects become nested classes of SettingsActivity named after what they do: UserAgreementClick, PrivacyPolicyClick, ThirdPartyInfoClick, PersonalInfoClick and AboutUseClick. Their label counterparts get matching names. I'm reusing the existing objects rather than writing fresh lambdas in MinePage, so both screens keep sharing one handler per row. The mapping has to stay exact: $11 is the agreement, $7 privacy, $13 third party, $8 personal info and $9 about. I take this from the order of the items list, where labels and clicks are paired. Any other mistake would quietly swap destinations.

Every other file that imports the old names needs updating too. That includes SettingsActivity itself, the AboutUseDialog object formerly called ResultAdapter, and the VIP settings binding that also happened to be called ResultItem. I'll grep for leftover SettingsActivity$ and ResultItem references. A test should check that the version text still reads versionName, a dot, then the version code. It should also check that tapping each of the five rows on MinePage opens the same page as the matching row in SettingsActivity.